The return-gift reminder's per-sender throttle looks up and records the last reminder time through `ReturnGiftMessageProvider.recordStore()`. It should use the provider's shared `returnMessageCache` instead, so the interval check and the recorded time stay in one place and duplicate reminders are suppressed reliably.

In `PartyLevelUtils`, when a return-gift reminder might be shown, the code checks whether the sender's `virtual_uid` has a stored time. If so, it reads the last show time with a default of 0 and turns the gap into whole minutes, rounded down. When a reminder is actually inserted, it writes `System.currentTimeMillis()` back under the same uid. All three operations go through `recordStore()`. That is a call, so it probably obtains the store each time. It may also not match the `returnMessageCache` that the provider already exposes and probably uses elsewhere. A mismatch like that could make the throttle read stale or empty data.

I'll point all three operations at `ReturnGiftMessageProvider.returnMessageCache`. It already exists, so nothing else needs to change. The logic stays exactly as it is: `containsKey` guards the check, `getLong` defaults to 0, the value is written only on a real insert, and the minute division is untouched. I still need to check that `returnMessageCache` supports `containsKey`, `getLong` and `putLong` with the same meaning. I also need to look at whether any other caller still writes through `recordStore()`, because that would split the data.

A test should insert a reminder for one sender. A second gift from the same sender inside the limit should then be suppressed, and a different sender should not be affected.